In the CSR generator, platform and operation citations can come from a single query. To make that work, the operation values are copied row by row into an in-memory list while the platform rows are read, and then read back from that list. This makes the operation section behave differently from every other section, and it holds a whole result set in memory. I want the operation citations read straight from the query like the rest. When the platform pass has already used up a shared query's rows, the query should simply be run again. The output must not change.

Right now the platform block checks whether all seven operation variables, var37 through var43, are also in the query. If they are, it creates a list of string arrays. For each platform row it reads the six platform columns and also calls readOperationRow, which fetches var37 to var43 into a seven-element array. The operation block then checks whether that list already exists. If it does not, it loops over the query itself to fill the list. Either way, it builds the operation citations by iterating the list and pulling the values out by position, row[0] to row[6].

This works, but it is an unusual arrangement. The operation code runs from a different source than every other section, which reads with sqlFactory.next and sqlFactory.getString directly. The link between the two blocks is a variable that may or may not have been set earlier, so you have to read both blocks to follow either one. The positional mapping in readOperationRow, "var"+(37+i), also has to stay in step with the seven named fields by hand. The buffering exists only because the platform loop moves the cursor to the end of a shared query.

I plan to remove the buffer and have the operation block loop over the query itself. Before that loop, if the query also carries var31, I run it again with sqlFactory.executeQuery, passing csrMetadata.getMdFileIDcsr().getContent(). I still need to check that this is the same argument the query was first executed with, so the second run returns the same rows.

I also considered keeping a list but filling it only in the operation block, or resetting the cursor. There is probably no rewind on the factory, and a list just moves the memory cost around. Re-running the query costs one extra database round trip, and only when the two citation types share a query. In return, both blocks become independent and read the same way as everything else. I will add a short comment saying why the second execution is needed.

There are some edge cases. The re-run depends only on var31, not on all six platform variables. If var31 is present but one of the other five is missing, the platform loop never runs and the re-run is unnecessary. It does no harm, since it only repeats the query. If var31 is absent, the platform loop cannot have run, because it requires var31, so no re-run is needed. Within each operation row the value handling is unchanged. var37, var40 and var42 are mapped only when non-empty, and the others are stored as read, nulls included. The row count also stays the same, because the second execution should return the same rows as the first. Once the helper and the list are gone, the ArrayList and List imports become unused and can be removed.

A test should cover three queries. The first holds both the platform and the operation variables. It must produce one platform citation and one operation citation per row, and the operation citation must not be empty because the cursor was exhausted. The second holds only the operation variables and must produce the same citations as before. The third has var31 but is missing another platform variable. It must still produce the operation citations, and null and empty values must map exactly as they did.